In WidgetProvider, the resource lookup helper names its ResourceType parameter `widget_layout`. That is misleading, because the helper resolves any kind of resource by name, not only widget layouts. The parameter should have a name that matches what it holds, so that readers are not misled when tracing lookup failures.

getResourceId takes a Context, a ResourceType and a name. It gets the application package name and Resources, and calls getIdentifier with the name, the type's resourceName and the package. When the result is 0 it throws a RuntimeException that spells out package, type and name. The ResourceType argument is called `widget_layout`, which implies it is always a layout. The Javadoc and the type itself make clear it can be any resource kind, for example view ids. The name was probably left over from an earlier single-purpose version and now gets in the way of reading.

I'll rename the parameter to `type` and update its two uses: the getIdentifier call and the exception message. Behaviour and message text stay the same. I'll keep the change to a rename rather than splitting the helper per resource kind, since the one generic method already fits. Callers pass the parameter by position, so none of them need touching. No new test is needed beyond the existing check that a missing name throws with the same message.